The interstitial adapters and the rewarded-video adapter are declared with config types that no longer match what the rest of the ad layer now passes them. Interstitial adapters need to take `VideoAdzConfig`, so that ad zone setup keeps compiling and creating adapters consistently.

Right now `AdmobInterstitialAdapter2` declares its constructor with `InterstitialAdzConfig` and hands that object straight to the `InterstitialAdapter` super constructor. The config types are being realigned across adapters: `ApplovinInterstitial` moves to `VideoAdzConfig`, and `AdmobRewardVideo` moves the other way to `InterstitialAdzConfig`. So this adapter has to follow suit, or it will disagree with its sibling `ApplovinInterstitial`. The fix is only to swap the import and the constructor parameter type. Nothing in the body needs to change, because the parameter is only forwarded.

I still need to check three things. Does the `InterstitialAdapter` constructor now accept `VideoAdzConfig` (or a common supertype)? Does whatever factory builds these adapters, probably by reflection on constructor signatures, look up the new parameter type? Do any fields read through `adzConfig` still exist on the new type? A test should create each interstitial adapter through the normal creation path with the config it is now given, and confirm it constructs without errors.